The reader host's accessor for its navigator is named getRenderSettings, yet it returns a ReaderNavigator that handles paging, toolbar and download-panel state, not rendering settings. The misleading name confuses callers and tests. The accessor's name should say what it actually returns.

ReaderActivityHost declares getRenderSettings() returning a ReaderNavigator. PPPdfReaderActivity returns its readerNavigator field from it, and PPFolioReaderActivity returns its folioController. Callers use the result to go to pages, start reading, refresh on close, hide the action bar, stop remote styles and check isDownloadPanelVisible. Nothing about it concerns render settings, so the name misleads. BaseReaderActivity even stores it in a local called renderSettings. I am renaming the method to getReaderNavigator across the interface and both implementations. A deprecated alias would keep two names alive for the same thing, so I am not adding one. Every call site needs updating: the TOC, scrubber, search, thumbnail, download-panel and loading-dialog fragments, ReaderCloseCommand, ReaderGestureListener, TocItemClickListener, ScrubberController and BaseReaderActivity.

BaseReaderActivity's local variable gets renamed as well. The existing null checks stay as they are, since some hosts may return null before setup. There is no change in behaviour. On the test side, PurchaseTest's wait condition, which waits for three pages with the download panel hidden, now calls the new name, and so does ReaderHarness.waitForPages. The existing tests still exercise these paths. Compiling them is the main check that no caller was missed.